When the album page is opened to show a photo just taken with the camera, pressing the left or right direction keys moves away from that shot to another image. Someone reviewing a fresh capture expects to stay on it. In camera mode, the direction keys should leave the current shot shown and the page open. This matters most on devices driven by a D-pad or keyboard.

In AlbumPageView's key handling, KEYCODE_DPAD_LEFT calls showPrevious() and KEYCODE_DPAD_RIGHT calls showNext() no matter how the page was opened. The activity already keeps a fromCamera flag, probably set from the IN_CAMERA extra. So in camera mode the keys still go through the normal browsing path, which changes filePath and possibly the whole view. The narrowest fix is to guard those two cases with !fromCamera. That leaves BACK and exit() as they are. I could add a fromCamera check inside showPrevious and showNext themselves, but other callers such as swipes or buttons may depend on them. That needs checking before I touch those methods, so I keep the change at the key dispatch.

The test should use the real camera flow. It prepares a path through CameraPathProvider, writes a small JPEG there, and launches AlbumPageView with SDCARD and IN_CAMERA set. It then checks that filePath is the shot, sends down and up events for right and then left, and idles after each one. Finally it asserts that filePath has not changed and that the activity is not finishing. That covers both directions and makes sure neither key closes the page.